The view model imports several types under aliases that hide what they really are. PermissionType is imported as AppPermission, DiagnosticTarget as FileDirectory, RequestType as RequestOperation, and ResponseParser as RequestExecutor. Anyone reading the file sees names that do not exist anywhere else in the project and can be misled about what the calls do. For example, a "RequestExecutor" turns out to be a response parser. The imports should use the types' real names so the code reads honestly. Behaviour must not change.

Right now the file renames four imported types with `as` aliases. The camera branch calls withPermission with AppPermission.CAMERA. The file-result branch reads a file from FileDirectory.IMAGES and returns early if it gets nothing back. The close-request path calls RequestExecutor.execute with RequestOperation.COMMERCIAL_REQUEST_CLOSE and a CommercialRequestCoroutine. Some aliases describe something other than the real type. FileDirectory is really a DiagnosticTarget, and RequestExecutor is really ResponseParser. Searching for usages or reading call sites is harder than it should be.

The fix is to drop the aliases and refer to each type by its declared name at every use site. An alternative would be to keep the aliases and rename them to match, but that adds nothing over the real names. Aliases are only needed when two imports clash. I still need to check that no other import in this file brings in a PermissionType, DiagnosticTarget, RequestType or ResponseParser that would now clash. Android's own names are the likely risk. If a clash exists, the compiler will flag it.

This is only a change of names, so the compiled calls stay the same. The permission gate still wraps openCamera(event.photoIndex). The file read still exits on null. The close request still passes the same operation and coroutine. I have to update every place in the file that uses an aliased name, not just the places I know about. A leftover alias reference will fail to compile, which makes it easy to catch. No new test is needed. The existing tests for camera permission, file reading and closing the request should pass unchanged, and a successful build confirms the renames are complete.